The checksum page decides whether to start hashing on open by asking the file system a negatively phrased "can compute" question, which is hard to read and easy to get backwards. Hashing should start automatically only for files on a local file system; for remote ones the user should still tap to start, since reading a whole remote file can be slow. The page should also build against the unified helper and item APIs that the other context pages are moving to.

Today `autoCompute` is `!file.onBind().canCompute()`, so hashing starts on page open exactly when `canCompute()` is false. The doc comment has to explain that inversion, which shows the name does not say what it means. What we actually care about is cost: streaming an entire remote file through the digests in 65536-byte chunks should wait for the user's tap, while a local file can start right away. So I key `autoCompute` on `!file.onBind().isRemote` and rewrite the comment to say "not remote". I'll still check that every file system that returned false from `canCompute()` now reports `isRemote` the opposite way, so no local source loses auto-start and no remote one gains it.

The rest is keeping this page in step with shared APIs that are changing with it. The drawable helper becomes an extension called as `app.getDrawableCompat(...)`. `openInput` becomes `openInputStream`, with the same file and 4 arguments. The `IconButtonItem` button arguments get one naming scheme, `buttonIconRes` and `buttonDescRes`, replacing `iconId`/`labelId` here, and the storage and directory pages are renamed the same way. A test should confirm that a local entry starts hashing on open and a remote one waits for the click row, and that the per-digest copy button still copies the hash with the "digestName @ name" label.